Tapping the spotty stickers button more than once leaves old tab-to-pager bindings attached to the sticker tab layout and pager. They pile up on every tap and can make the tabs misbehave. Repeated taps should leave exactly one working binding between the tabs and the pager.

Right now onClick in SpottyStickersClickListener installs a new StickersViewPagerAdapter for StickersType.SPOTTY. It then builds a new TabLayoutMediator over stickersTabLayout and stickersViewPager and attaches it, with no reference kept. Each tap after the first therefore attaches another mediator while the earlier ones are still attached. I believe each mediator registers its own callbacks on the pager and the tab layout, so stale ones keep reacting to page and tab changes. The listener instance stays alive across taps, so it can remember the last mediator.

I'll keep the last mediator in a nullable field, call detach on it before building the new one, and store the new one after attach. The null check covers the first tap. Attaching still happens after the adapter is set, as the existing comment requires. A test should tap several times and check that tab selection and page swipes stay in sync, with only one mediator attached.